The email opt-in screen in the post-purchase flow records a "no" whenever the host activity emits any event, even though the user never pressed a button. Only the yes and no buttons should record the user's choice. The host activity's inset events should instead lift the no button above the navigation bar so it is not covered.

Right now EmailExplanationFragment subscribes an om.a_2 observer to hostActivity.activityEvents(), and every emission calls postPurchaseViewModel.entryUserEmailSubscription(false). So any activity event is taken as the user declining, which the class doc itself describes: only the yes button records true, while the no button and any host activity event record false. What the fragment really needs from the host is its margin deltas. I'll subscribe a typed CallbackObserver<DeltaPoint> to hostActivity.marginEmmitter and route each DeltaPoint into MultiActionLambda(5, this), which should handle the inset adjustment for the no button. I'll keep registering it through addDisposable so the activity still owns its lifetime. If the activity isn't a BaseDisposableActivity, the safe cast still skips the subscription.

NotificationExplanationFragment has the same issue, where an event calls finish(). It gets the same treatment with MultiActionLambda(6, ...). The class comment should describe the new behaviour. A test should check two things. First, emitting a DeltaPoint never calls entryUserEmailSubscription. Second, only the button clicks record a choice, and the no button's margin follows the emitted delta.